The banner list still calls the Firestore image lookup as a free top-level function, while other screens such as the carousel reach it through ImageResources. Banner rendering should resolve its images through the same shared entry point, so image lookup is done one consistent way across the home screen.

Right now BannerList imports fromFireStoreImage straight from app.image and calls it for each bannerDTO.image to get the drawable resource for the Image. The carousel code already calls ImageResources.fromFireStoreImage, and it passes the result through an ImageResource composable whose parameter is named resource. So the lookup is being consolidated onto ImageResources, probably with the top-level function going away. Once that happens, this import no longer resolves and the call has to be qualified.

I'm keeping the change to the minimum: import ImageResources and call its fromFireStoreImage with the same argument. A re-export or alias for the old function would leave two ways to do the same thing, and the point is to have one. The FillWidth scaling and the per-banner tap handling stay as they are. Other callers of the bare function still need a look. A test should check that a known banner image name still maps to the same resource.